The shared list adapter reports each row's view type as the position of the matching delegate in its registration list, and ignores the type the delegate declares for itself. When delegates are registered in a different order, or types do not run from zero, ListView recycling hands rows the wrong kind of recycled view. The live-class and replay lists need rows to keep their own layouts.

Right now getItemViewType walks mDelegates and returns the index of the first delegate whose isForViewType accepts the item. getView then uses that index to look the delegate back up. getViewTypeCount returns the number of delegates, with a minimum of 1. So the declared AdapterDelegate.getItemViewType plays no part, and the types the ListView sees depend on registration order. I want the view type to be the delegate's own getItemViewType. The type count then has to cover the highest declared type, so I take the maximum of each type plus one, starting from 1. Types that leave gaps still fit this way, because ListView only needs every type to be below the count. I keep the IllegalStateException for items that no delegate matches.

getView can no longer use the type as an index into mDelegates. So I pull the matching loop into a private delegate(position) helper, and both getItemViewType and getView call it. Declared types must be non-negative and must differ across delegates. Whether existing delegates meet that still needs a look. A test should open the live-class and replay lists and check that the rows and their buttons behave.